The ticket screens and related fragments call reactive streams and relays through an unclear one-letter method, `g`, and read relay values through `q`. That makes the subscription code hard to read and review. The same calls should use the standard RxJava `subscribe` and `getValue` names, so the intent is obvious and behaviour stays as it is.

In MyTicketsFragment, after `loadMyTickets()`, the fragment subscribes to `myTickets` through `g(...)`. It passes a `TicketsConsumer` that wraps `MyTicketsResponseHandler` and adds the resulting Disposable to the view model's `disposables`. The name `g` hides that this is a plain subscribe returning a Disposable. The same pattern appears across several fragments. `g` is used on relays and on the combined observable in PersonalDetailsFragment, and `q` is used to read BehaviorRelay values. I'm renaming the calls to `subscribe` and `getValue` at every call site rather than wrapping them in helpers. These are the library's own public names, so readers see the real semantics directly.

Nothing else about the call changes. The consumer, the ordering after `loadMyTickets()`, and ownership by the view model's CompositeDisposable all stay the same. An unused import of an unclear protobuf class also goes in one file. I still need to check the call sites in the files I haven't opened, so that none keep the old names. A test should pin down two things: the handler still receives emitted tickets, and disposing the view model's disposables stops delivery.